The coverage screen's layer toggles are keyed by bare numeric tags: 1 for the fly region and 11 to 13 for the three air types. The map screen uses the same numbers when it draws airports. Nothing ties the two sets of numbers together, so a change in one place can silently break the toggles. These values, along with the other request and message codes, should be named in one shared place.

In CoverageActivity, a click handler switches on the view's numeric tag. Case 1 flips "showFlyRegion" and cases 11, 12 and 13 flip "showAirTypeFir", "showAirTypeSec" and "showAirTypeThr" in the shared store. MainActivity passes the same literal 11 into showAirport. Its request codes 100, 101, 104 and 105 and the update message 1000 are also bare literals repeated across several activities. The values have to agree between files, but no symbol enforces that. I'll put them all on ParamConst in com.ld.android.efb and use them in the switch here. I'm making them compile-time int constants and not an enum, because switch case labels need constant expressions and the tags parse to ints.

Values have to stay exactly 1, 11, 12 and 13. The layout tags are still literal strings, so any other value would stop the toggles from matching their views. The same holds for 100 through 105 and 1000. The other activities and MainActivity get the same replacement. A test should check that tapping each layer item still flips its preference key.